Several places in the note API and the nearby stock, keyboard, font and callback code use throwaway names: one-letter listener parameters like `l`, a callback called `c`, `arg0` for a failure status, and locals like `tmp`, `fs`, `jo`, `ss`, `ex`. Worst of all, the list of the user's self-selected stocks is named `godList`. Readers have to trace each value back to learn what it holds. This matters in code that builds request parameters and forwards callbacks. I want every one of these to have a descriptive name. Behaviour, endpoints and request parameters must stay exactly as they are.

Most of the static methods in NoteApi take a listener parameter called `l`: loadNoteDetail, setCommentAgree, setNoteSatisfied, saveNoteComment, followBigName, unfollowBigName, collectNote and cancelCollectNote. Each one hands it straight to a callback constructor. In a font that blurs `l` and `1`, that reads badly. The list method builds a NoteListCallback called `c` and passes it to RequestManager's get. The recommended-content method is worse. When the user is not logged in, it loads the self-selected stocks from SelfStockDao into a variable named `godList`. It joins their codes into a StringBuilder, and then trims the result through a local called `tmp`. I can't tell what `godList` is meant to say. The list holds SelfStock rows, so the name misleads anyone reading it.

I will rename these consistently. `l` becomes `listener`, `c` becomes `listCallback`, `godList` becomes `selfStocks`, and `tmp` becomes `stockCodes`. The same cleanup goes into the neighbouring classes, so the vocabulary matches across the module. In the onFailure overrides of KLineCallback and MinuteLineCallback, `arg0` becomes `status`. In SelfStockManager, `ss` becomes `stock`. In StockKeyboardActionListener's onKey, `ex` becomes `keyCodes`. In FontSizeUtil.getScaledTextSize, `fs` becomes `scaledSize`. In NoteCommentsCallback, `jo` becomes `json`.

I could go further while I'm in the stock-code loop, for example by swapping the manual join and substring for a join helper. I'm deliberately not doing that. A pure rename is easy to review, because every change is mechanical and no reviewer has to re-check any logic. Restructuring would mix two kinds of change. The trailing-comma trim stays as it is. Codes 600000 and 000001 still build "600000,000001," and go out as "600000,000001". When the list is null or empty, no stockcodes key is put into the map. The map keys themselves do not change: "noteid", "commentid", "userid", "stockcodes" and "type".

Java parameter names are not part of a method's signature, so no caller needs to change. The @Override methods still match their supertypes no matter what the parameters are called. The real risk is shadowing. A new local or parameter name could hide a field with the same name, or get hidden by one. I still need to check three things. NoteApi should have no static field named `listener` or `listCallback`. HttpCallback, the superclass of the two line callbacks, should expose no `status` field that the renamed parameter would now hide. NoteCommentsCallback should have no `json` member. KLineCallback and MinuteLineCallback already hold a `callback` field, and `status` does not collide with it. In NoteCommentsCallback, `jArray` and `jstring` are not renamed here, so nothing there clashes.

Each rename has to cover every use inside its scope, or the file won't compile. In saveNoteComment, the listener is only used at the end, where it goes into SaveCommentCallback, after the optional level and parent id handling. In getScaledTextSize, both branches assign the renamed variable and the method returns it. Comments that describe the code stay valid, since they talk about behaviour rather than variable names.

Since behaviour should be identical, the useful check is that existing callers compile unchanged and any existing tests still pass. If I want a test that pins this down, I'd exercise the logged-out recommendation path. With two stored stocks, the request map should carry stockcodes as the comma-joined codes with no trailing comma. With no stored stocks, the key should be absent. For the listener methods, a test can confirm that the supplied listener is the one the callback eventually notifies, for example on a SetAgreeCallback result.